PlatformManager still broadcasts its "PlatformChanged" notification through an unclear `o50.c_2.f().o(...)` call. Other modules post their events through the standard greenrobot EventBus API. This file should use that same readable call, so the event publishing is consistent and easy to follow.

PlatformManager posts an `EBReuse("PlatformChanged")` event in two places. One is the static `notifyPlatformChanged()`. The other is the success path after platforms are reloaded from the network and `loadPlatforms()` runs. Both go through `o50.c_2.f().o(...)`, a name that is unclear and says nothing about what it does. It is probably the default bus instance and its post method. The other files moving in the same sweep post the same kinds of events through `EventBus.getDefault().post(...)`, so I'll do the same here. I'll add the `org.greenrobot.eventbus.EventBus` import rather than keep a fully qualified call. The event type and its "PlatformChanged" tag stay exactly as they are.

The thing to check is that `o50.c_2` really is the same singleton bus that subscribers register on. If it isn't, switching would quietly stop the UI reload. Other callers of `o50.c_2` elsewhere probably still need the same treatment. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "PlatformChanged" from both `notifyPlatformChanged()` and the network refresh path.